The home screen still depends on a router helper from the driver common module and a string utility from an external toolkit, just to null-check a city code and look up the center tab fragment. I want it to stop needing those two, using the platform's own string check and the app's route navigator instead. Behaviour must stay the same: city info is saved only when a fix has a city code, and the center tab still appears.

HomeActivity uses two outside helpers in only two places. In the location callback, StringUtils.isEmpty on aMapLocation.getCityCode() decides whether DriverSharedPrefs.saveCityInfo runs. In initFragments, RouterUtils.getFragment("/center/center") produces the center tab, cast to Fragment. Nothing else in the file seems to need those imports, so I can drop both. For the check I'll use android's TextUtils.isEmpty, which is probably already imported here; if not, I add the import. TextUtils counts null and the empty string as empty. I still need to look at whether the toolkit's StringUtils also treated whitespace-only codes as empty. If it did, a blank city code would now be saved, so that difference needs a decision before I switch.

For the center fragment I'll call app.route.RouteNavigator.getFragment with the same path and keep the cast. I'll write the fully qualified name inline and not add an import, which keeps the one routing call easy to spot. I still need to confirm that RouteNavigator registers "/center/center" and what it returns for an unknown path. A null here would leave the center tab empty when switchFragment runs. Tests should check two things. First, city info is saved for a non-empty city code and skipped for a null or empty one. Second, initFragments produces a non-null center fragment.